The free-apps screen's fields have names that mislead readers. The list that holds only each book's promo URL is called `book1`, which looks like a copy of `book`. The gallery adapter is a single letter, `a`. The ad banner fields, `_llAddLayout` and `_addMob`, say "add" where they mean "ad". I want these renamed so the names say what the fields hold, and I want the same names used in the other activities that share this pattern. Behaviour must not change: same XML parsing, same adapters, same banner setup.

Today the activity declares `book` and `book1` as lists of string maps. Its background task fills them in two passes over the same parsed nodes. The first pass stores every field of a book node in `book`. The second stores only `KEY_PROMO_URL` in `book1`. A comment already explains that index i refers to the same book in both lists, but the name `book1` hides that it holds only promo URLs. When the task finishes, the code builds a `LasyAdapter1` from `book1` and keeps it in a field named `a`, then hands it to the gallery. Separately, `onCreate` finds the `R.id.addlayout` view and stores it in `_llAddLayout`. It creates an `AdView` in `_addMob`, adds it to the layout, brings the layout to the front, and loads a non-test `AdRequest`.

None of this is broken. The problem is readability. `book1` and `a` tell a reader nothing. "Add" for "ad" is a misspelling that makes someone stop and wonder whether it means adding a view. I'm renaming `book1` to `promoBooks`, `a` to `galleryAdapter`, and the ad fields to `_llAdLayout` and `_adMob`. MainActivity already calls its adapter `galleryAdapter`, so this matches that choice rather than inventing a new one.

I'll leave `R.id.addlayout` alone. Renaming it would mean touching the layout XML and the generated resource ids, which is a bigger change than fixing field names. The same goes for the class names `LasyAdapter1` and `LazyAdapter`. Those are types used across files, and renaming them belongs in a separate, deliberate change. The local `AdRequest` variable here is already called `request`, so it stays.

The same pattern repeats in MainActivity, Animated and BookDescription, so the renames go there too, otherwise the codebase would use two vocabularies for one idea. In Animated I'll also rename the `frequest` local to `request`. In BookDescription the list called `book1` plays a different role, so "promoBooks" would be wrong there. It is probably screenshots or similar, so I'll name it for what it holds. I'll also make that file's "relative ads" wording read "related". Comments that mention `book1` need updating everywhere so they don't point at a name that no longer exists. I need to check that every reference is caught, including inside the anonymous `AsyncTask` and its `onPostExecute`. A stale reference would fail to compile, so the compiler acts as a backstop. All these fields are package-private or private instance fields, so nothing outside each class should refer to them. I'll still search the project to be sure.

Since this is a pure rename, no new test asserts behaviour. The checks are that the project compiles, and that on each screen the coverflow, the promo gallery and the ad banner still appear as before. A useful regression check is that the gallery count still equals the coverflow count, because both lists are filled from the same node list.